The limits error dialogs, like the other payment and notification screens, still import the old `accountdetails.ClickListener` and call `AppUtils.hideLoading`. The codebase is consolidating on one shared dialog click listener and the renamed progress-hiding helper. This screen should use them too, so it keeps building and behaves like the rest.

`ErrorDialogTask` runs in one of two modes. In mode 0 and in the else branch it checks that the fragment still has a context. If it does, it casts `fragment.listener` to `LimitsActivity?` and calls `AppUtils.hideLoading` on it. Then it builds a non-cancellable error `AlertDialog` whose buttons use `ClickListener`, which today comes from `accountdetails`. The sibling limits classes, the beneficiary classes and the notification screen are all moving to `app.payment.DialogClickListener`, and the progress helper is now called `hideProgress`. Left alone, this file would point at the old listener and the old helper name.

I import `app.payment.DialogClickListener` under the alias `ClickListener`. That way the dialog-building code and the click codes, including the 20 in the else branch, stay exactly as they are. Renaming every use site would add churn and gain nothing. I also swap `hideLoading` for `hideProgress`. The existing guards stay: with no context, nothing is shown, and with a null listener, nothing is hidden. A test should check that both modes hide progress and show the error dialog with the expected click codes. It should also check that nothing happens when the fragment has no context.